Choosing "default" in the language settings does not make the app follow the device language. Instead, the country code of the current configuration is stored, such as "US" for en_US, and the app then treats it as a language. Region-specific choices like "pt-PT" also lose their region. The default option should track the device locale, and a region-qualified choice should keep its region.

When the default row is picked, the handler calls newLanguage("def"). The else branch of newLanguage then ignores that string. It reads context.resources.configuration.locale, which may already reflect an earlier override and not the real system setting, and stores locale.country. That is a region code, so an en_US device saves "US". Later, setLanguage builds Locale(language) from the stored string, which turns "US" into a bogus language. The same call also treats a tag like "pt-PT" as one language name, so the region is lost.

The fix is to store "def" as given, the same way the other branch stores languageStr. setLanguage can then follow the device locale from that marker. I still need to check that setLanguage handles "def" properly before it reaches the Locale construction. I am switching that construction to Locale.forLanguageTag so that hyphenated codes keep their region. Locale.forLanguageTag expects hyphens, so any stored codes written with underscores need checking. Tests should pin two things: picking default persists "def", and "pt-PT" produces a locale with country PT.